The iteration loops in CallbackManager and PropertyConfigurerManager read each element into a throwaway Object variable and then cast it to ConfigurerCacheEntry on a separate line. It is noisy, repeated boilerplate. Tidy these loops so each entry is obtained in one readable step, with behaviour unchanged.

In CallbackManager there are two loops over raw Iterators. One moves matching ConfigurerCacheEntry items out of a source list when the entry's context equals the given context or starts with it plus a dot. The other calls configure on each entry's configurer. Both loops assign iter.next() to an Object named item and then cast item on the next line. The same pattern appears in PropertyConfigurerManager. The intermediate variable does nothing. It is not reused, and the loops call iter.next() exactly once per pass, so iter.remove still acts on the correct element.

I'll cast iter.next() directly into the ConfigurerCacheEntry local in all three places. That removes the extra line and the unused name. I'm keeping the raw Iterator and the explicit cast rather than moving to generics or an enhanced for loop. The first loop relies on Iterator.remove, and generifying the lists would reach well past this cleanup. A ClassCastException still surfaces at the same point. Existing tests covering context moves and callback triggering should pass unchanged.